In ToDayDataActivity, the list of time-slot strings built from today's work schedules is declared as a raw List, and each entry has to be cast to String before a ToDayDataShow is built from it. This produces unchecked warnings and hides type errors. The list should be typed so the element type is checked at compile time, with behaviour unchanged.

Right now the local buildTimeSlots is a raw List. It receives the result of DateUtils.buildTimeSlots(startTimeStr, endTimeStr) for each work schedule whose inquiry count is not 0. Each element is then cast with (String) before it goes into the ToDayDataShow constructor. The cast means the compiler checks nothing. If the helper's element type ever changed, the failure would only show up at runtime as a ClassCastException inside the loop. Declaring the variable as List<String> and removing the cast puts the type into the signature where the compiler can enforce it.

I still need to confirm that DateUtils.buildTimeSlots actually returns List<String>, or at least a type that is assignable to it. If it returns a raw List, the assignment compiles with an unchecked warning, and the helper should be generified as well. Runtime behaviour does not change: the null and empty checks, the skip when the inquiry count is 0, and the order of the slots all stay the same. The only things worth pinning down in a test are that the slots are still built in order and still paired with each schedule's inquiry count.